In the map view model, the address-loading and search-delayed LiveData each open their change handler with the same hand-written early return that ignores any value other than true. I want that repeated guard gone so the handlers read as their real work, with no change in behaviour.

Right now addressLoading and searchDelayed are built with doOnChange, and each handler first re-reads its own source (_addressLoading.value or _searchDelayed.value) and returns unless it is exactly true. Only then does it set _mapSearchState to Loading, clear the other flag and, for searchDelayed, route currentAddress by regionId. The guard is the same both times, and it is easy to miss or to check the wrong field. I'd rather hand the condition to a conditional variant, doOnChangeIf, as the predicate { !it }, so the handler body holds only the real work.

The point to pin down is the meaning of that predicate. I read it as "skip when true", so handlers run only on true. A test should check that setting false does not change _mapSearchState, that setting true does, and that a null value is still ignored as before. These handlers set each other's flag to false, so skipping false is what stops them from firing in a loop. The helper's definition still needs a check to confirm this.